We are moving to the newer Nativo SDK release, and the companion native ads view no longer builds against it. The SDK renamed its manager entry points and changed several base contracts this view implements. The app's user-plan and ad-request APIs changed alongside it. The view should keep its current behaviour: premium users get no ads, the full-screen video template is registered, the activity lookup works, and the ad menu opens. It should simply compile and run against the new SDK and the updated app APIs. Without this the ads module blocks the SDK upgrade.

Right now the view registers its NTVFullScreenVideo template with the SDK by calling NtvManagerImpl.a() and then .b(...) inside a lock on NativoSDK. It exposes the hosting activity by overriding getActivity(), and it opens the ad menu by delegating to super.openAdMenu. It checks premium status in two ways: through dfpAdsManager.isPremium and through Swerve.getInstance().isPremium(). It builds an AdRequestConfig that passes showNew = true and takes its targeting map from Swerve.getInstance().getTargetingMap(). Its inner player callback overrides onPlayerError with a non-null ExoPlaybackException.

The new SDK exposes the manager through getInstance() and names the registration methods for what they register. For the full-screen video that method is registerFullscreenVideo, so I use it here, keeping the same synchronized block. NativoVideoAdsFeed, NativoAdsManager, the application setup and the sponsored-content activity all move to getInstance, and the first two also move to the register names. The locking stays exactly as it is, since this is only a rename.

The interface this view implements now declares the activity as a property instead of a function. So I override it as a val with a getter that still returns findActivity(context, this). Every internal caller that wrote getActivity() now reads activity. This matters in onNativeLoaded and in the Nativo loading path, where a null activity still causes an early return. I keep those null checks unchanged, because the view can be detached when callbacks arrive. The default openAdMenu the view called through super is probably gone from the supertype, so I call the showAdMenu helper with the same three arguments. The inner class probably extends NtvNativeVideo, whose onPlayerError now takes a nullable ExoPlaybackException, so the override needs the nullable parameter to match. Timber.e can take it as it is.

On the app side, premium checks move to Swerve.getUserPlanManager(). The early-return guard in the load path keeps its condition, skipping when both adUnitId and sectionUrl are empty or the user is premium, and it now reads isPremium from the plan manager. The targeting map comes from getDfpTargetMap() on the same manager. In this file isResumed calls dfpAdsManager.isPremium() as a function. NativoVideoAdsFeed still reads dfpAdsManager.isPremium as a property, and I need to look at whether its manager has a different type before assuming the two spots agree.

AdRequestConfig drops showNew, so I leave that argument out rather than keep a parameter the constructor no longer accepts. Its ad unit argument is now non-null, and adUnitId here can be null, so I pass adUnitId.orEmpty(). Throwing or skipping would change behaviour. The guard above still lets an empty or null adUnitId through when sectionUrl is set, so it is worth checking whether this request path can actually be reached with an empty unit id, and what the DFP manager does with one. That behaviour is unchanged by the migration, but orEmpty makes it explicit.

A test should first confirm that the module compiles against the new SDK. It should then check four behaviours. A premium user, or an item with neither an ad unit nor a section URL, triggers no load and leaves currentUuid untouched. A load passes the plan manager's DFP targeting map into the request. Native-ad callbacks are ignored when activity resolves to null. Building the view registers the full-screen template with the manager exactly once.